In the kids events screen, the field that holds the event list view is named `lstTest`. That reads like leftover test scaffolding and says nothing about what the list shows. The field should get a name that says it holds the events list, matching the general events screen. Behavior must not change. The aim is to make the activity easier to read and maintain.

The activity keeps its `ListView` in a field called `lstTest`. It is looked up with `findViewById(R.id.lstText)` in `onCreate`, given the `EventsAdapter`, and given an item click listener. After a fetch, the adapter is set on it again once `events` has been cleared and refilled. The name hides the field's purpose. The general events activity has the same leftover, so I'm renaming the field to `lstEvents` in both so they stay consistent.

This is purely a rename: the declaration, the three uses in `onCreate`, and the `setAdapter` call after the fetch. I'm leaving the layout id `lstText` alone. Renaming it would mean editing the XML layouts too, and the id may be shared across layouts. The extra `setAdapter` and the double `notifyDataSetChanged` look redundant, but changing them is out of scope here. No test should need to change. The check is that the activity still compiles and the list still fills and responds to taps. I still need to look for any other references to `lstTest` in this class that would break the build.